Paged lists such as subjects, themes, rooms, orders and search results sometimes append a page when they should replace the list, or the other way round. Whether a reply replaces or appends depends on a static field that outlives requests and is shared across callback instances. Page 1, as on a refresh, should always replace the list, and any later page should append, so scrolling and refreshing behave predictably.

Today SubjectListCallback keeps a static lastFilter that holds the pageNo of the last non-empty response, or 1 after an empty one. When an adapter already exists, a response appends if pageNo differs from lastFilter and replaces otherwise. That compares against history instead of the request itself. A refresh to page 1 only replaces if the stored value happens to be 1. Being static, the value also leaks across instances and can be left stale by another screen. In the home fragment, the refresh even has to poke HomeCallback.lastSelectedIndex to work around it. I will decide purely from the request: pageNo != 1 appends and page 1 replaces. With that, the static field and its reset on empty pages can go. An empty page now leaves the list untouched, as before.

The same pattern exists in ThemeListCallback, RoomListCallback, OrderListCallback and SearchGoodsCallback's page field, so I will fix them alike. Search still keeps lastKeyword, and OrderListCallback keeps lastOrderType, since keyword or type changes must still replace. FindFragment no longer needs the HomeCallback reset. Tests should pin down that page 1 replaces even straight after an earlier page 1, that page 2 appends, and that an empty page changes nothing.